FilterItem does not compile as written, because its null check runs before the super() call. It also leans on opaque StringFormatter helpers for hashCode and toString. It should be a plain, self-contained value type so the brand and location filter mappers can both build it.

Right now the FilterItem constructor calls Intrinsics.checkNotNullParameter on label before super(). Java rejects that, since super() has to be the first statement. The fix is to call super() first and run the null check right after it, before any field is assigned. That way a null label still fails fast. hashCode and toString hand off to StringFormatter.c and StringFormatter.k. Those names are unclear and tie a simple value class to a helper whose exact arithmetic I would have to trust.

I'll write both out inline. hashCode becomes (Integer.hashCode(id) * 31 + label.hashCode()) * 31 + Boolean.hashCode(isSelected). That is probably what the helper computed. More importantly, it keeps hashCode over the same three fields equals compares. toString builds "FilterItem(id=…, label=…, isSelected=…)" with a StringBuilder chain.

SelectableItemsMapper currently builds BrandFilterItem and SemanticsSelection for brands and locations. It should build FilterItem for both, so every use of those other types needs a look. Tests should check that equal items hash alike, that the toString format is exact, and that a null label throws.